The graph-point code for pressure and temperature uses misleading local names. Pressure readings are held in a list named as if it held humidities. The temperature routine keeps its lower and upper limits in variables called celsiusTemperature and fahrenheitTemperature, although both are in the hector's display unit and stand for the two bounds. A comment is needed only to explain this. Anyone reading or changing the graph code is likely to misread what gets passed to each point. The wanted outcome is names that say what the values are, with no change in behaviour.

Today pointPressure fetches the readings with PressureManager.getPressuresByHectorWithOneDate and stores them in a list named humiditiesFromOneDate. It then iterates over that list as Pressure objects. This is probably a copy-paste leftover from the humidity routine. The temperature routine is worse. It reads temp_min and temp_max from the hector, using 5 and 20 when they are null. The first value goes into celsiusTemperature and the second into fahrenheitTemperature. When Celsius mode is off, both are converted with Tools.convertCelsiusToFahrenheitRounded. Both are then passed to the GraphValue constructor after the value and the timestamp. So "celsiusTemperature" can hold a Fahrenheit number, and the pair really means lower and upper bound. A three-line comment is there only to say so.

I'll rename the pressure list to pressuresFromOneDate and the two bounds to lowerLimit and upperLimit. The comment then shrinks to a note that both limits are in the display unit and are converted and rounded when Celsius mode is off. I could instead rename to minLimit/maxLimit to echo temp_min/temp_max. I prefer lower/upper because the values are already converted and no longer the raw temp_min and temp_max. I could also have dropped the intermediate variables and inlined the ternaries into the constructor call. But that would evaluate the conversion on every loop iteration and make the call harder to read, so I keep the locals.

Nothing about behaviour moves. The defaults, the rounding, the order of arguments to GraphValue and the per-point setCelsiusMode call all stay as they are. The only risk is a missed reference. The names are local, so the compiler will catch any I miss. In the same spirit I'm renaming TextViewSpinnerView.getAsr to getHectors, since its field is hectors. Its callers elsewhere will need updating, and the compiler will point them out. The other graph routines in this class probably deserve the same look for similar leftovers.

For tests, I want the temperature points pinned with a hector that has null limits. In Celsius mode each GraphValue should carry 5 and 20. With Celsius mode off it should carry the rounded Fahrenheit equivalents. Point values should be converted, and each point's Celsius mode should match the hector's. For pressure, a check that every stored reading becomes one point with its value and timestamp is enough. These tests guard against a rename ever swapping the two bounds.